The code that picks between setBackgroundDrawable and setBackground on each table cell compares the SDK level against a bare 16. The history-car screen has three such checks, one for each row colour (white, green, blue), and other activities have the same checks. A bare number hides which Android release it refers to. The checks should name the API level in a readable way and keep exactly the same behaviour.

In the HistoryCar activity, each row's colour (Bialy, Zielony, Niebieski) picks a cell drawable. Before applying it, the code checks `sdk < 16` to decide between the deprecated setBackgroundDrawable and the newer call. The literal 16 is API 16, Jelly Bean, the first level where setBackground exists. A reader has to know that mapping. Also, `Build.VERSION.SDK_INT>=23` elsewhere uses the same pattern for Marshmallow, so the magic numbers are spread across activities. CarHisCounter and CarInfoInspection have identical `sdk < 16` / `sdk<16` checks, and CarHisEvent uses 23 and a raw -1 for MATCH_PARENT. All of these should be handled together so the codebase is consistent.

I'll replace each 16 with Build.VERSION_CODES.JELLY_BEAN, the 23 with Build.VERSION_CODES.M, and the -1 with TableRow.LayoutParams.MATCH_PARENT. Those constants equal 16, 23 and -1, so the comparisons and the branches taken are unchanged on every device. I prefer this over rewriting the branch as one setBackground call via ViewCompat. That would be a bigger behavioural edit, and this task is only about readability. HistoryCar must import android.os.Build if it doesn't already; that still needs a look. The `sdk` variable itself stays. No new test is strictly needed. A sanity check is that tables still render with the same coloured cells on pre-16 and later devices.